The mixin handlers in the storm mixins (FireWhirl, Supercell, EnhSupercell, Storm) all carry generic names like `injected` and `inject`. That makes stack traces and mixin error logs hard to read. Each handler should get a name that says what it does. Behaviour stays exactly the same.

In FireWhirlMixin, two handlers have generic names. The redirect on the second `BlockPos.getY` call in `pull` is named `injected`. It raises the returned Y by 300 when the position is within one block of worldHeight or wind can reach it. The HEAD inject that cancels `pull` when `DamageConfig.entityGrabbing` is off is named `inject`. The sibling mixins reuse `injected` for several unrelated handlers, which is legal only because the overloads differ. When a handler fails to apply, the log names it, and a name like `injected` tells the reader nothing.

I'll give the same job the same name in every mixin. The Y redirect becomes `pullHeight`, the HEAD cancel becomes `cancelPull`, and the `tickServer` replacement in Supercell and EnhSupercell becomes `scanShift`. In SupercellMixin I'll also rename the oddly named parameter `EntityY` to `pos`. The annotations, targets and handler bodies stay as they are. Callers need no changes because mixin handlers are private and found through their annotations. A quick check should confirm that grabbing on and off still behaves as before.